In the review list screen's "自定义区间" (custom range) date picker, scrolling the wheels changes the applied filter range immediately, even if the user then cancels. After cancelling, the list is filtered by dates the user never confirmed, while the label still shows the old range. Cancelling should leave the current range exactly as it was. Only confirming should apply the dates picked in that session. Each time the picker opens, it should start with no picked dates, so values from an earlier session are not silently carried into a new one.

Today the picker's `onTimeSelectChanged` fires on every wheel movement and writes straight into `startDate` or `endDate`, depending on `selectStart`. Those same fields are the range the screen applies. The confirm handler in the custom layout only formats `tvTime` from them or clears them. So the live scroll is already the committed state. Cancel has nothing to undo because nothing is held back. A scroll followed by cancel therefore leaves `startDate`/`endDate` changed without the label or the user agreeing to it. Values also persist across openings: picking only the end date in a later session keeps a start date from a previous one.

I'll stage the wheel values in two new fields, `temStartDate` and `temEndDate`, alongside `selectStart`. I'll clear both where the picker is built, next to the existing `selectStart = true` reset, so every opening starts empty. `onTimeSelectChanged` keeps building the same strings, `getTime(date)` plus " 00:00:00" or " 23:59:59", but stores them in the staged fields. In the confirm handler's else branch I copy the staged values into `startDate`/`endDate` before formatting `tvTime`. The existing substring guards on length at least 10 already cope with one side being empty. A cancel path then needs no change at all, because it simply never copies. That is simpler than saving and restoring the old values on cancel.

The condition that picks the branch resetting both dates to "" and showing "自定义区间" still needs a look. If it tests `startDate`/`endDate`, it now sees the previously applied range rather than this session's picks. It should probably test the staged values instead. A test should open the picker, scroll, cancel, and check that `startDate`, `endDate` and `tvTime` are unchanged. A second test should pick only a start date, confirm, and expect the end date to be empty even if an earlier session had set one. A third should pick both dates, confirm, and check that the label and the range match.